The march library's reducer-scope helper for registering a state-driven side effect now goes by `input`, and the old `source` name is gone or being phased out. The password-create feature's content binder should use the current API so it keeps compiling and stays consistent with the rest of the SDK.

StoreContentBinder takes a `Reducer.ReducerScope<PasswordCreate.State.Content, PasswordCreate.Action>` and registers a lambda through the `source` extension imported from `ru.evtatia.sdk.march`. The lambda captures the scope and calls `renderContentState(feature, scope)`, so it renders the scope's state when the source runs. The march package probably renamed this extension to `input`, which means the call site and its import both have to move. The call's shape and captured arguments stay exactly the same, so behaviour shouldn't change.

I could keep a local alias or a deprecated `source` shim, but that only postpones the work and hides the inconsistency. Renaming the call directly is the cleanest option. Other binders in the SDK that still import `source` probably need the same update, and I'll search for them. The inline comment still mentions "the source runs", and that can stay as loose wording. Existing reducer tests should confirm that content rendering is still triggered when the content state is active.